Several view holders and views still wrap their lookups in explicit casts. This covers findViewById for the poster and StremioUtils.findParentOfClass calls for the enclosing GroupsRecyclerView, GridRecyclerView, RecyclerView or DrawerLayout. These casts are redundant noise. Drop them so the lookups read cleanly and the code stays consistent across the item holders.

In LibraryItemViewHolder, the constructor casts the result of findViewById(R.id.item_poster) to SimpleDraweeView, even though the neighbouring lookups for the placeholder icon, name, progress bar and more button are assigned without casts. The more-button click listener also casts the result of StremioUtils.findParentOfClass(view, GroupsRecyclerView.class), though the class argument already names the wanted type. findViewById is generic in current Android APIs, so the poster cast does nothing. I am assuming findParentOfClass is declared generic over the passed Class and returns that type. I still need to check that in StremioUtils. If it returns a plain View, dropping the casts will not compile.

I am removing the casts rather than rewriting the lookups, so behaviour stays the same. A missing parent still comes back as null, and the early return for a null groups remains. The same cleanup applies to the metadata and notification holders, RowOnScrollListener and DrawerFocusableView, so no cast of this kind is left behind. The only test needed is that everything compiles and the menu and label lookups behave as before.